In the Analytics utility, the toast helper and the quit-game path use bare numbers: toast durations appear as 0 and 1, and the API-level check as 21. Readers have to know Android's values to follow the code. The code should state its intent with the platform's own named values, and its behaviour should stay exactly as it is.

Right now showToastWithDuration passes 1 or 0 to ToastFactory.makeText depending on isLong, and the comment above it talks about "duration code 1". In quitGame, finishAndRemoveTask is guarded by Build.VERSION.SDK_INT >= 21 with a plain finish as the fallback. Nothing here is wrong. The problem is that the literals hide what they mean. On Android, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.LOLLIPOP is 21. So I can swap in the named platform values and import android.widget.Toast without changing behaviour.

I could add local constants instead, but that would only duplicate what the framework already defines. I will also update the comment so it names the Toast values rather than numeric codes. Other files may need the same cleanup, and I should check them separately. A test should confirm that isLong=true still passes 1 and false passes 0 to ToastFactory.makeText. It should also confirm that finishAndRemoveTask is still chosen from API 21 upward and finish is used below that.